In CheckableEffectView, the rule for when an effect counts as active (checked and not downloading) is written out twice: once in the checkableEffect setter and once in n(). That rule drives the border, the active title style and the selected scale. If the two copies drift apart, the view could show a border but animate to the wrong scale. The rule should be defined once, and behaviour should stay unchanged.

Today the checkableEffect setter computes a local `active` from value.checked and !value.effect.isDownloading. It uses that value for effectImage.drawBorder and to choose between TextEffectItemActive and TextEffectItemNormal. n() recomputes the same expression from the stored checkableEffect to pick selectedScale or scale for a 200 ms animation. The two copies agree now, but nothing forces them to stay in step. I want a single private computed property, isActive, that reads the lateinit backing field each time.

A getter is better than a cached field because the checked and downloading states can change between assignment and n(). Reading live keeps n() correct. In the setter, the backing field is assigned before isActive is read, so the value matches the old local computed from `value`. I also need n() not to be called before the first assignment, since it would throw, just as it does now. A test should assert that the border, title style and target scale are the same for the combinations of checked and downloading.